When the server answers one of HttpUtil's request helpers with anything other than 200, the helper signals the error and moves on without reading the reply. After a few such failures, later requests stall or fail because the shared connection pool has no free connections. A non-200 reply should report the error as it does now and leave the pool usable for the next call.

Each helper (httpGet, httpPost, httpGet2, httpPost2) checks the status line. On 200 it calls EntityUtils.toString, which reads the body fully and lets the connection go back to the pool. On any other status it only calls errorHandler.sendEmptyMessage(500), so the body is never read. The pooled connection probably stays leased until something else releases it. With a small per-route limit, a couple of 404s are enough to block the next request to the same host.

The fix is to call EntityUtils.consume on the entity in the else branch of all four helpers, before the error message is sent. Consume drains the body and closes the content stream, so the connection is released and the return value stays "". Aborting the request would also free the slot, but it would throw away a connection that could be reused. A test should hit a missing path through all four helpers more than once, check that each returns "", and then check that a normal request still gets its response, which shows the pool is not exhausted.